Several local names in the Unity player activity say something other than what they hold, which makes the code hard to follow. The share method's JSON argument is called `path` while the real file path is `path1`. A URI host is stored in `scheme`, and the Javadoc has to explain that. Facebook link handling calls a URL `scheme`, and the file-copy code calls single files `srcDir` and `destDir`. There are also a temporary that is returned at once, an unclear `resultCode1`, and a redundant double cast. The code should read plainly and behave exactly as it does now.

This is a readability pass over the activity, and behaviour has to stay identical. The misleading names are spread across unrelated methods. In `startShare`, the parameter `path` is really a JSON string, and the file path parsed from it goes into `path1`, which then has `file://` stripped and feeds `new File(path1)`. In `disposeDeepLink`, `data.getHost()` is assigned to `scheme`, and the Javadoc carries an extra clause saying the host is held in a variable named scheme. In `jump2FaceBookAppUrl`, `scheme` holds either the raw `actionUrl` or the `fb://facewebmodal/f?href=` form. In the file copy, `srcDir` and `destDir` are single files built from `path` and from external storage plus `fileName`.

The plan is to rename each to what it holds. The share argument becomes `json`, which frees the name `path` for the real path. I need to update the log call, the `JSONObject` constructor, the `replace` call and the `File` construction so they all use the new names. I also need to change the Javadoc word "path" to "json" so the comment matches the signature. The host variable becomes `host`, and the Javadoc clause that only existed to excuse the old name goes away. The Facebook variable becomes `url`, including at `Uri.parse`. `srcDir`/`destDir` become `srcFile`/`destFile`, covering the `copyFile` call and the `getAbsolutePath()` added to `filePath`. In `onActivityResult`, `resultCode1` becomes `signInResultCode` so it is not confused with the method's own `resultCode`, which is still compared against `RC_SIGN_IN`. That comparison looks odd, but it is not part of this cleanup.

Two small simplifications fit the same goal. The meta-data reader stores `bundle.getBoolean(id, false)` in `myValue` and returns it on the next line, so it can return the call directly. The surrounding catch still returns true on any exception, including a null `metaData`. In the revenue code, `(double)totalAdRevenue` is passed to `putDouble`. Since `+=` with `maxAd.getRevenue()` compiles into it either way, the cast is probably redundant. I should confirm the field's declared type before dropping the cast, because if it is a float the widening happens implicitly anyway.

I considered whether a larger refactor is warranted. Examples would be extracting the share JSON parsing into a small value object, or replacing the if/else chain on the sign-in code with a switch. Those would change structure and make review harder. Plain renames within method scope keep the risk near zero, and none of these locals escape their methods. `startShare` is public and is probably called from Unity by name, but renaming a Java parameter does not affect reflection-based calls by method name. The method name and signature types stay the same.

The edge case to watch is shadowing. In `startShare`, the name `path` must not be declared twice. Once the parameter is `json`, the local `path` is the only one in scope. In the copy method, the source is still built from an existing `path` variable, and I am only renaming the `File` objects, so there is no conflict. I also need to check that no field named `url` or `host` is unintentionally shadowed in ways that matter.

Since behaviour is unchanged, tests should pin down what exists now. A share JSON with a `file://` path should resolve to the stripped file. A deep link with host `ColorByNumber` in any case should be stored, and other hosts should be ignored. A sign-in result code of 0, 1, 2 or anything else should produce the same `UnitySendMessage` calls. The Facebook URL should be rewritten only when the app is installed and enabled. A missing meta-data key should still give false, and an exception should still give true.